The middle-size birthday countdown view misbehaves for anyone born on 29 February. In a non-leap year, working out this year's birthday fails outright, so the widget cannot render a countdown for that user. When the birthday has already passed, the next-birthday year is taken as four years ahead of the current year, which is often not a leap year, and century years such as 2100 are never handled. Leap-day birthdays should get a valid countdown every year, and the next occurrence should fall on a real leap year. The same bug appears in all three places that compute birthdays.

In three places, the view builds this year's birthday with `LocalDateTime.of(currentDate.year, birthdayMonth, birthdayDay, 0, 0)`, using the month and day taken from `targetTime`. For a 29 February `targetTime` in a non-leap year, that call throws, because the date does not exist. Every other birthday works, which is probably why this has gone unnoticed. When the birthday has passed, the next-year branch for 29 February adds 4 to the current year. That lands on a leap year only when the current year is itself a leap year. From 2025 it gives 2029, so the later construction of the next birthday probably hits the same invalid date.

For this year's birthday, I derive it from `targetTime.toLocalDate().atStartOfDay().withYear(currentDate.year)`. `withYear` keeps the time at midnight and, when the day is invalid in the target year, clamps it to the last valid day of the month. So a 29 February birthday becomes 28 February in a non-leap year instead of throwing. I prefer this to wrapping the existing constructor in a leap-year check because it covers any invalid-day case in one expression. I also keep `birthdayMonth` and `birthdayDay`, since the next-year branch still uses them to recognise leap-day birthdays.

For the next leap year, I step forward one year at a time until `Year.isLeap` is true, using a do-while so the search always moves past the current year. This follows the Gregorian rules, so 2100 is skipped and 2000 counts. The loop ends within a few iterations. The file needs an import of `java.time.Year`.

There is an edge case I want to check. In a non-leap year, the clamped 28 February decides whether "this year's birthday" has passed. If it has, the countdown targets the next real leap year, but if it has not, the countdown runs to 28 February. I still need to look at how the surrounding code builds the next-year birthday from `nextYear`, to confirm it is valid once the year is a leap year. Other dates are unaffected: `withYear` returns the same month and day, and non-leap-day birthdays still advance by one year.

The fix has to be applied identically in all three copies of the logic, or the variants will disagree. A test should fix the current date and use a 29 February birth date. It should check that in a non-leap year before 28 February no exception occurs and the countdown targets 28 February. After that date, the next birthday should be the following leap year, for example 2028 from 2025. It should also check that crossing 2100 gives 2104, that a leap current year past the date advances four years, and that an ordinary date such as 15 March is unchanged.